The stats binding exposes three of its views under placeholder names: textSecond, iconView and textFourth. These say nothing about what the views do, so code that uses the binding cannot tell the description text, the "load rate more" icon and the "show more" label apart. Callers probably expect the role-based names desctiption, loadRateMore and showMore. The fields should carry those names, so that the binding reads the same way as the code that uses it. The other binding classes in the same cleanup get the same treatment. Which views are found, and how, must not change.

StatsBinding has a LinearLayout root and six child views, looked up one at a time by numeric ID in the static bind path. If a lookup returns null, the code breaks out of the missingId block and the missing ID is resolved to its resource name for the exception. Three of the fields have generic names. textSecond is the CustomFontTextView under 2131362516, iconView is the ImageView under 2131363437, and textFourth is the CustomFontTextView under 2131364416. textFirst, textThird and textFifth already keep their names, and I leave them alone.

The trouble is only naming. The fields, the constructor parameters and the local variables in bind all use positional or generic names, while the views have specific roles: a description, a "load rate more" icon and a "show more" text. I rename each of the three consistently in four places: the public field, the private constructor parameter, the assignment in the constructor, and the local variable with its null check in bind. I also update the final constructor call. I do not touch the IDs, the view types, the argument order or the missingId flow, so behaviour stays as it is. The comment that the return is reached only when all six views are non-null still holds, because six views are still passed. The spelling desctiption is unusual, but it is the name I am aligning to, probably because callers already use it, so I keep it exactly as it is.

I could add accessor methods under the new names and keep the old fields. That would give two names for the same view in a class whose whole job is to be a thin, direct mapping. A straight rename matches what the sibling bindings such as IconRowBinding, SearchResultsBinding and KeyboardPanelBinding get in the same change.

Every place that reads textSecond, iconView or textFourth on a StatsBinding must switch to the new names, or it will no longer compile. That still needs a search through the project. A test should inflate or bind the layout and check three things: desctiption, loadRateMore and showMore resolve to the views with IDs 2131362516, 2131363437 and 2131364416; their types are unchanged; and a missing view still produces the same missing-ID exception.